The collection details screen no longer lines up with the rest of the app. Shared layout helpers and the callback holder have moved to new packages. Navigation now goes through the Conductor router that the controller base provides, not the old navigator field. The screen state now reports problems as an error to show, not as a general dialog state. As a result the screen probably no longer builds or behaves like its sibling landing screens. Please bring it in line, so that back navigation still pops the current controller and errors from the view model still appear as a dialog below the landing content.

Right now the screen pulls Arrangement and BoxMeasurePolicy from the androidx foundation layout package and CallbackHolder from params. It reads the router through a `this.router` field typed as navigation.Navigator. It types the remember sentinel as runtime.EmptyValue. It gets its state holder from `SnapshotStateKt.a(state, composer)` and stores the current composition local map in a CompositionContext variable. After the landing content, it calls `DialogComposeKt.DialogHost` with `dialogState`. Several of those references probably point at things that have moved or changed shape elsewhere. The sibling screens, LandingProductListScreen and EvraToLandingBlockKt, are getting the same treatment, so this is a coordinated move and not a local bug.

The root cause is that the shared pieces moved. Layout helpers now live under layout, and the callback holder under callbacks. The controller base hands out a com.bluelinelabs.conductor.Router through `getRouter()`. The composer's empty marker is no longer exposed as its own EmptyValue type. `getCurrentCompositionLocalMap()` returns a CompositionLocalMap, not a CompositionContext. I'll fix the imports and retype the locals to match. `empty` becomes a plain Object, which is fine because it is only ever compared by identity against `rememberedValue()`. I'll also read state through `SnapshotStateKt.collectAsState`, passing null for the context, 0 for changed flags and 1 as the default mask. That matches what LandingProductListScreen will use, so both screens collect state the same way.

For back navigation, I could keep a small adapter that wraps Router as a Navigator. I'd rather take the router straight from `getRouter()`. The callback class records its owner type and the signature "popCurrentController()Z", so the owner passed to it has to be Router.class. Otherwise the reference describes a type the receiver no longer is. Keeping the `changedInstance(router) || onBack == empty` guard means the lambda is still rebuilt only when a different router instance shows up. That matters because the controller may be reattached to another router.

The dialog is the one behavioural change. The state now carries an `errorState`, so I'll render it through `DialogComposeKt.ErrorDialog`. It still reads the latest `stateHolder.getValue()` and stays as the last child before `endNode()`. That keeps it inside the column, after the landing content. I still need to check that `CollectionDetailsState` no longer has other dialog kinds that DialogHost used to show. If it does, those would silently disappear, and the view model would need to map them to errors or keep a separate path.

I won't change the parts that only look odd. That covers the `(flag & 19) != 18` skip check, the defaults group that reuses the view model on restart, the key-hash folding and the string resource id used for the title. The node factory and the `ComposerKt.set` updater calls also stay as they are. Changing any of them would touch recomposition behaviour, which this move doesn't call for.

A test should pin down a few things. Pressing the toolbar back icon calls `popCurrentController` on the router the controller is attached to. The back callback keeps the same instance across recompositions with an unchanged router, and is rebuilt when the router instance changes. A state update from the view model recomposes the landing content. Setting an error in the state shows the error dialog, and clearing it removes the dialog. The title still resolves from the same string resource.